The analytics connector calls internal helper classes and methods whose names (b_2, d_2, f_2, and methods like f, g, d, c, b) say nothing about what they do. Anyone reading registerListener, setUserProperty or logEvent has to open each helper to learn which check rejects an origin, a user property or an event, and which object wraps a listener for "fiam" or "clx". I want these helpers and their call sites to carry descriptive names, with no change in behaviour, so the connector reads as its own documentation and is easier to review and maintain.

Today every public entry point in AnalyticsConnectorImpl goes through a static helper class referenced by its fully qualified name, com.google.firebase.analytics.connector.internal.b_2. registerListener calls b_2.f(origin) and returns null if it fails or if the origin is already registered. It then builds a d_2 for "fiam" or an f_2 for "clx", passing the measurement SDK and the listener. setUserProperty drops the property silently unless both b_2.f(origin) and b_2.g(origin, name) pass. logEvent substitutes an empty Bundle for null params, runs b_2.f, b_2.d(name, params) and b_2.c(origin, name, params) in that order, then calls b_2.b on the same bundle just before measurementService.logEvent. The existing comment even has to explain the code using these opaque letters.

Nothing is functionally wrong. The problem is legibility: the names are unclear, so each call site hides its intent. I plan to rename the helper class to AnalyticsChecks and its methods by role: isOriginAllowed for f, isUserPropertyAllowed for g, isEventAllowed for d, isEventAllowedForOrigin for c, and markRealTimeEvent for b. That last name is my reading of what b does to the bundle, and I need to confirm it against the method body before I commit to it. d_2 becomes FiamListenerHolder and f_2 becomes ClxListenerHolder, which matches the branches that create them. I will import these by name rather than writing out the package each time, and I will reword the logEvent comment in the new names, keeping its point that the check order matters and that logEvent sees any change markRealTimeEvent makes.

I could leave the classes alone and just add comments at each call site, or wrap them in private methods with better names. Both would leave the unclear names in place everywhere else and add a second layer to keep in sync. A direct rename fixes every user at once and keeps the code the same size.

The rename has to reach the helper classes themselves and any other callers of b_2, d_2 and f_2 elsewhere in the project. Those still need a look, and anything that refers to these classes by name, such as reflection, keep rules or tests, probably needs updating too. Method bodies must stay byte-for-byte the same in logic. I must keep the order of the three event checks and keep the bundle mutation happening before logEvent, since the comment relies on that order. The null-to-empty-Bundle fallback stays untouched.

Tests should fix the behaviour, not the names. A disallowed origin returns null from registerListener and drops events and user properties. A second registration for the same origin returns null. "fiam" and "clx" each get their own holder type. setUserProperty forwards only when both checks pass. logEvent forwards only when all three checks pass, and the SDK receives the bundle after markRealTimeEvent has run on it.